The payment-submit callback has no single type along the payment flow. Some places type it as L4.h and others as SubmitHandler, and those types do not line up. Every holder of the callback should use one shared seven-argument function type, so the adapter's instance can pass straight through to the form that calls it.

Right now PaymentSheetLambdaOuter keeps onSubmit as an L4.h in its field and takes an L4.h in its constructor, matching OrderScreens.PaymentSheet and QrPaymentScreen. PaymentFormContent and PaymentSubmitAction hold a SubmitHandler and call its submit method, while PaymentSubmitAdapter implements L4.h through a method named a. The callback crosses the restart lambdas on its way to the form, so the mismatch has to be bridged somewhere. I am standardising on kotlin's Function7, because the callback already takes seven arguments (channel, amount, reference, note, attachment bytes, name, type) and every composable lambda here already implements a FunctionN. A new custom interface would only add another type to convert between.

In this file I change only the field type, the constructor parameter and the import. The restart invoke probably passes onSubmit back into PaymentSheet, and that signature changes at the same time. Because Function7.invoke takes Object arguments, the adapter now casts channel, amount, reference and note itself, and a null amount still fails when it is unboxed. Callers that build the adapter and the remaining restart lambdas still need a look. A test should submit through the form and check that the view model receives all seven values unchanged.